The login-prompt snackbars pass a bare 0 as the duration to Snackbar.make, so readers need a nearby comment to know it means "long". Use the named duration instead, everywhere this pattern appears. On-screen behaviour must not change.

Here the click handler checks for a missing login. It builds a snackbar on activity.binding.rootLayout with empty text and a duration of 0, then inflates R.layout.snackbar_login and sets the Portuguese message on desc_snackbar. The comment above it explains that 0 is Snackbar.LENGTH_LONG. In the Material library, LENGTH_LONG really is 0, so swapping the literal for Snackbar.LENGTH_LONG compiles to the same value. It only makes the intent visible at the call site. The comment can stay as it is, although it becomes somewhat redundant.

Adding more comments would not help, because the literal would stay opaque at every other call site. The same literal 0 appears in many listeners that build the login snackbar, and in the theme-restart snackbar in NotificationSettingsFragment, which uses the string-resource overload. All of them should get the constant. I should also search for any remaining Snackbar.make calls that pass a numeric duration. There is nothing new to test. At most, a check could confirm the snackbar's duration equals Snackbar.LENGTH_LONG, showing the visible behaviour is unchanged.